After the user deletes or keeps photos in the period review, the screen shows when the change will reach the NAS. With auto-sync on, it also asks for a sync to run soon. Today that logic lives as a local helper inside PeriodReviewScreen, so other screens that need the same "request soon and tell the user when" behaviour cannot reuse it. It should be usable outside this screen, and the period review's messages must stay exactly as they are.

Right now PeriodReviewScreen defines a local `wake()` that captures `context`. It checks `AppSettings(context).autoSync`. If auto-sync is on, it calls `SyncScheduler.requestSoon(context)` and returns `gal_when_minute`. Otherwise it returns `gal_when_next_sync` without scheduling anything. Two callbacks use it: the delete-from-phone path and `onKeepAndRestart`. Because it is a nested composable-scope function, nothing else can call it. Other helpers nearby are being turned from private or nested code into `internal` top-level functions too, so this one should follow that pattern.

I'll lift it to a file-level `internal fun wakeText(context: Context): String` and pass the context explicitly, not rely on capture. The body stays the same, so the returned strings and the scheduling side effect don't change. Both call sites become `wakeText(context)`. It isn't a composable and reads no state, so calling it from the coroutine callbacks works as before. I'm not making it suspend or returning a resource id, because callers want the final text, and scheduling must still happen at the moment the message is set. A test should check both branches: with autoSync on, `requestSoon` is invoked and the minute text comes back; with it off, no request is made and the next-sync text comes back.